The start test that checks the loading layout during login builds the activity with create() only and returns. The login it starts is left running and can finish during a later test, which makes the tests flaky. The test should let its own login finish before it ends.

Right now the test launches WellProAgainActivity through Robolectric with only create(). It checks that rl_contain is missing and that the loading layout's text reads the "initializing" string, and then it returns. The comment explains that create() deliberately avoids idling the main looper so the backend's login answer cannot have swapped the content back yet. That is exactly why the login is still pending when the test exits. Its response probably lands while a later test is running and disturbs that test.

I'll keep the controller from buildActivity instead of calling get() right away, so the test keeps the same activity instance. After the assertions I'll call start().resume() and then use Host.waitFor until rl_contain exists again and has a parent. That means the content is back and the login is over. Tearing the activity down instead would not be enough, because the backend call might still be in flight. The test should pin down both things: the loading state during login, and the return of the content before the test ends.